The callback interface that native ad adapters use to report load results is called NativeAdListener2. The name is unclear and easy to confuse with Facebook's own NativeAdListener. Give it a descriptive name that says it reports native ad load outcomes, and apply it consistently across all adapters and listeners.

The interface in com.pelrorex.schedules.library.ads has two callbacks, onAdLoaded and onAdFailed. Adapters use it to report whether a native ad loaded. The "2" suffix says nothing about its role. The Facebook listener also imports com.facebook.ads.NativeAdListener next to it, which makes the pair easy to misread. Renaming it to NativeAdLoadListener matches its own doc comment about reporting load outcomes. I'm choosing a full rename over a typealias so that no old name is left behind.

This is a pure rename with no change in behaviour. In this InMobi listener, only the import and the constructor parameter type change. Every other reference has to move in step: the NativeAdapter.loadAd signature, the onNativeAdFailed extension, NativeAndBannerAdListener, and the adapters and listeners for MoPub, AdMob, Facebook, Verizon and MobFox. Any remaining reference should still get a search, which probably includes the InMobi adapter itself. A successful compile is the real check. Existing tests only need their references updated.